The add-expense screen's view binding is named CurrencyFormBinding. The name says nothing about the screen it serves: it inflates fragment_add_expense and is used only by AddExpenseFragment and its tests. That makes the code harder to read and search. The binding should be named after the add-expense form, with no change in behaviour.

Today AddExpenseFragment keeps a nullable _binding of type CurrencyFormBinding. It inflates it with a null parent and reads the toolbar and error sheet through it. The binding class itself only inflates R.layout.fragment_add_expense and wires up the amount field, divider, category inputs, save button and toolbar. Nothing about it is a general currency form, so the name misleads. It probably came from the CurrencyEditText widget inside it. I'm renaming the class to AddExpenseBinding and moving its file to match, rather than adding an alias or a wrapper. It has a single layout and a single owner, so one clean name is simpler.

The fields, constructor order and inflate signature all stay exactly as they are, so behaviour is unchanged. Beyond the fragment's import, field type and inflate call, ExpensesTest has to follow. It pulls "_binding" out by reflection, so the field name must stay _binding while its declared type changes. I'll also search the project for any other reference to the old name. The existing tests, like the empty-amount toast and the no-network error sheet, should keep passing without edits beyond the type.